The top-ten pager adapter and its neighbours refer to support-library types and overrides through unclear one- and two-letter names (ap, ad, t, a, b, c). These don't match the library's documented API, so the code is hard to read, hard to build against, and easy to break. The tabs should keep their behaviour under the library's real names.

TopTenPagerAdapter extends ap and takes an ad in its constructor. It overrides a(int) to return a t for each tab position, b() to return tabTitles.length, and c(int) to return the tab title. Given how these are used, they are probably the fragment pager adapter's item, count and page-title callbacks. With names like these, nobody can tell what the @Override targets are, and the library's own signatures won't line up. So I'm renaming the types to FragmentPagerAdapter, FragmentManager and Fragment, and the methods to getItem, getCount and getPageTitle. Renaming is enough; wrapping or bridging the odd names wouldn't help. The bodies stay as they are. Position 0 still yields TopMoviesFrag, the count still comes from the three-entry tabTitles array, and the titles keep their order.

This only holds together if the rest moves with it. Toptenfrag has to extend AppCompatActivity and pass getSupportFragmentManager(). TopMoviesFrag and TopGrossedFrag have to extend Fragment and override onCreateView. Calls through i() become getActivity(), and SearchPagerAdapter follows the same pattern. Other callers of the old names still need a check. A test should confirm getCount is 3, each title in order, and the fragment type at each position.